In MusicActivityComponent, the field that holds the upload tracker module binding has a meaningless name, aGProvider. That makes the wiring hard to follow next to sibling fields like smartDownloadsModuleProvider. It should be renamed to say what it holds, with no change in behaviour.

MusicActivityComponent keeps a public field of type bniy called aGProvider. During initialization it is assigned uploadTrackerModuleBinding, and the static accessor aGProviderOf returns it. Its neighbour smartDownloadsModuleProvider already carries a name that matches its binding, while aGProvider says nothing about what it holds. I want to rename it uploadTrackerModuleProvider so readers can see what it is without tracing back through the assignment.

This is a pure rename. The field declaration, the assignment from uploadTrackerModuleBinding and the read inside aGProviderOf all need to change. I am keeping the accessor's name aGProviderOf, because callers probably reach it by that name, and renaming it would spread the change outside this file. Since the field is public, I still need to search the project for direct references to aGProvider and update them. A test only needs to confirm that aGProviderOf still returns the same upload tracker binding object as before.